When the circle picker opens from a specific circle's screen, it always preselects the first circle the user follows. The user then has to reselect the circle they came from. The picker should preselect that circle when the user follows it, and fall back to the first circle otherwise.

Right now, when the loaded list of followed circles is non-empty, the fragment marks myCircles.get(0).createTrendFlag as true. It relies on selectedPosition already being 0 at that point. The hosting activity probably knows which circle it was opened for, because it carries a "circleId" long extra on its intent. The fragment never reads that extra, so the preselection ignores context. I want to loop over myCircles, compare each CircleId with mActivity.getIntent().getLongExtra("circleId", 0), and set selectedPosition to the matching index. Then I set createTrendFlag on myCircles.get(selectedPosition).

If nothing matches, selectedPosition stays 0 and the old behaviour holds. A missing extra defaults to 0, and a real circle with id 0 would then be picked by mistake. I should also confirm selectedPosition really is 0 before this code runs on a reload.

Tests should cover three cases: a matching id selects the right position, a non-matching id selects index 0, and an absent extra selects index 0.